Several places in the light app still pass plain values through `kotlin.jvm.internal.Ref` holders. This happens for the upgrade device id in MainActivity and for values in the effect dialog listeners. That is a compiler-internal API that ordinary code should not touch. The calls should take ordinary typed parameters, so the code reads normally and does not depend on internals.

Right now MainActivity's upgrade dialog wraps `deviceId` in a `Ref.ObjectRef<String>` just to call `sendUpgradeData`. That function then only reads `.element` to build the `upgrade_<id>.bin` file name and asset name. Nothing writes back through the reference, so the wrapper adds indirection and an internal import and gives nothing in return. I'll change `sendUpgradeData` to take a `String` and pass `deviceId` directly. That lets me drop the `Ref` import here.

The same pattern runs through the FragmentEffect dialogs. The CCT and SHI listeners mutate their pending value inside the listener and then copy it into the bean on confirm. A private `var` constructor parameter holds that state just as well, and the bean itself can be passed directly, since it is already an object reference. The flash-time and edit-time listeners probably need the same treatment. A test should check that the upgrade file name still resolves to the same asset for a given id.